Two comments in the boss enemy code no longer match the logic beside them. One names a field the explosion code does not set. The other says the player is "touching nor attacking" when the condition actually checks shield and beam. Misleading comments waste readers' time, so both should describe what the code really does.

In BossEnemy.update, the explosion animation restarts each time it finishes and hitCount counts those finishes. The comment there says nextState is set on the fourth finish, but the thing that gets set is stageResult. The explosion still plays four times, because the check is hitCount > 3. So only the variable name in the comment is wrong, and I only need to rename it there.

In hit(), charge goes up when shieldOn and beamOn are both false, charge is below 30, and hp%5 == 0. The comment describes this as "neither touching nor attacking", which is vague and wrong. I'll reword it to say shield and beam, and I'll keep the rest of the sentence, which is accurate. Comments in the enemy and player files have drifted the same way and are being corrected alongside this. Nothing about behaviour changes, so there is nothing new to test.